The scroll listener's onScrollStateChanged has a parameter named just `i`, so its paging check reads as a bare comparison against an unexplained number. The parameter should get a name that says it is the new scroll state. That way the rule for requesting the next page can be read at a glance.

Today onScrollStateChanged takes the state as `i`. It requests another page only under seven conditions: the RecyclerView cannot scroll further down, `i == 0`, there is more than one result, the visible plus past items reach totalItemCount while nothing is loading, and there is more data with pagination enabled. Nothing in the name says `i` is a scroll state, so `i == 0` looks like an index check. I'm renaming it to `newState`, which is the meaning the RecyclerView callback gives it. The same cleanup is going into the adapter's onCreateViewHolder, where `i` becomes `viewType`, and the filter click listener, where `i` becomes `position`.

Behaviour must not change. The comparison with 0 stays exactly as it is, and so do the other conditions and the guard against requesting the same page twice. I considered swapping the literal for the idle-state constant too, but I'm leaving the expression alone so this stays a pure rename. A test should confirm that reaching the end while idle still asks for one more page, and that no request is made while loading is in progress.